The DAO method findList(DBWhere, DBOrder) ignores the order it is given. Results come back in whatever order the database returns, so callers asking for rows sorted (for example by qty descending) get them unsorted. The order argument should be honoured the same way the other find methods that take a DBOrder already honour it. A null or empty order should still work as before.

Right now findList(DBWhere where, DBOrder order) in DJDBCImplSuper builds "1=1" plus where.getWhereBySql() and passes where.getValues() to find(...). The order parameter is never read, so the signature promises sorting and then silently drops it. My plan is to append order.getOrderBySql() after the where clause, but only when Check.isValid(order) passes and order.size() > 0. Otherwise I append an empty string. That keeps existing callers that pass null working, like the test that calls findList(where, null), and it also keeps an empty DBOrder from producing a dangling ORDER BY. I could route through findListBy or findAll(order) instead. But this method is the one taking an arbitrary DBWhere, and the minimal fix is to finish the SQL it already builds.

In the adapter test I'll build a DBWhere with active = true and a DBOrder of qty DESC, then assert the ids come back as i3 then i1. That matches what findListBy("active", true, order) already returns. While I'm in the test, I'll also cover empty-result paths: toValue(Integer.class) returns null, toCustomList on no rows is empty, and getColomn still reports id and qty. In SqlBuildingTest I'll exercise the remaining DBCondition comparison variants.